In my coupon list, tapping a rental coupon does not lead to the rental section. It opens another home screen on top of the stack instead of going back to the one already open, and that home screen is not switched to the rental tab. A rental coupon should close the coupon list and return the user to the existing home screen with its rental tab selected, so they can use the coupon. Shop coupons should keep working as they do now.

Today initData sets the field activity to new MainAty(), an object built by hand that Android never attached to anything. In the item click handler, usebonus_type "0" opens ShopAty with the store_id under "id". For "1" the handler calls startActivity(MainAty.class, null), which stacks a fresh home screen, and then calls setRental() on the hand-built instance, not on any screen the user can see. So the tab never changes, and setRental on an unattached activity may even crash if it touches views. The fix is to drop new MainAty() entirely and reach the live MainAty through AppManger. I close this screen with killActivity(MineCouponAty.class), take getTopActivity() as the MainAty, and call setRental() on it.

Starting MainAty with an intent extra would need changes to MainAty's launch handling and would still risk a duplicate instance, so reusing the running one fits better. One risk I still need to check: the cast assumes that once the coupon screen is gone the top activity is MainAty. If the coupon screen is reached through an intermediate screen, that assumption fails. The other branches stay unchanged. A test should confirm that a type "1" tap lands on the existing home screen with the rental tab shown and adds no second MainAty to the back stack, that type "0" still opens ShopAty, and that other values do nothing.